The class-level Javadoc of ScriptLibrary has a paragraph about the nested Notification table. That paragraph describes one inner class, not the library as a whole, which confuses readers. The wanted outcome is that the Notification table's purpose is documented on the Notification class itself, and the library overview covers only the library.

The ScriptLibrary Javadoc stacks several paragraphs: an English summary, an Italian note on the Nios4 standard functions, and a factory description. One of them describes the nested Notification table: it lets scripts create and edit reminder notifications, with properties, actions, user handling and save/delete functions. The public static class Notification, which extends LuaTable, has no Javadoc of its own. So anyone reading the inner class or its generated docs gets nothing, and the overview mixes in detail about a single member.

I move that text onto Notification as its own doc comment and drop it from the class header. The wording stays essentially the same, since it still matches what the class offers. The other header paragraphs stay as they are. I also don't rewrite the Italian paragraph; that belongs in a separate cleanup. This is comment-only, so behaviour does not change and no test is needed. A Javadoc build should still go through, because the new comment uses no tags.